The line-row model stores MathML's indentalign, indentshift and indenttarget values under misleading names such as leading space, trailing space and spacing, and the row's linestyle under "frame". Layout code reads as though it handles whitespace, not indentation. The names should match the MathML attributes so indentation handling is readable and maintainable.

In BorderStyle, when a row's Line context has the value "id", I climb from the row to its topmost ancestor box and call findByText with the indent target. Otherwise I take the previous row's first box when it is an OperatorLayout. Today that check reads getLeadingSpace() and the search text comes from getSpacing(). Row.createRow shows these fields are filled from the linebreak's getIndentAlign, getIndentShift and getIndentTarget, so the names hide what they mean. The old field "frame" actually holds linestyle.

This is a pure rename. Behaviour must not change, so a full test run covers it. Because the Line accessors are renamed rather than aliased, every caller has to move at once. That means BorderStyle, LineLayout (including the "newlinezero" setter), Row's first- and last-row propagation, and the MathMLParser setters. A test should check that an "id"-aligned row still lines up under the operator whose text matches the indent target.